Reading configuration values and iterating the KV store still needs explicit casts at every call site, such as casting the result of conf.get to Integer, String or List<String>, and casting iterator entries to KeyValue. These casts are noisy, easy to get wrong, and hide type mistakes until runtime. Callers should get correctly typed values directly, with the casts gone.

Right now KVMeta.initialize casts conf.get(ConfKeys.PAGE_CACHE_PAGE_SIZE) to Integer. The store-listing scan and visitItems cast each KVIter.next() to KeyValue. StoreSet.create casts the store options to List<String>, and KVStoreBuilder casts several keys to String. The casts are there because conf.get and the iterator evidently hand back untyped values. If a key's declared type disagrees with what a caller assumes, nothing catches it until a ClassCastException at runtime.

I want conf.get to infer its return type from the key, probably by making the ConfKeys entries carry a type parameter. I also want KVIter to yield KeyValue directly. Then every caller can simply drop its cast. I prefer this to adding a typed helper per key, because the keys are the natural place to state the type. All callers must be updated together, and the pageSize field and the other targets need types that match each key. A test should read each of these keys and check that values like the page size and the store option list come back with the expected types and values.